The account tests carry references to tracker numbering in their comments. The class Javadoc opens with "Issue 9:", the section comments are numbered "Job 1:" through "Job 7:", and one test's doc starts with "Issue 51.1:". These numbers mean nothing to someone reading the code, and they go stale when the tracker is reorganised. The comments should say only what each group of tests covers and what each test checks. The other Robolectric job tests need the same cleanup, so that the suite reads as a description of the app's behaviour rather than an index into issue lists.

In AccountJobsTest, the class Javadoc begins with "Issue 9:" and then describes its scope: sign in, create an account, reset a password, account settings, delete the account. Inside the class, plain line comments split the tests into sections labelled "Job 1: sign in with email and password", "Job 2: sign in with a code sent by email", and so on up to "Job 7: delete the account". "Job 2" is used twice, once for the code sent by email and once for the link sent by email, so the numbering is not even consistent. The Javadoc on the test that starts a prescription while signed out also opens with "Issue 51.1:". None of these numbers affects what runs. They only tie the text to an outside list that a reader of this file cannot see.

My fix is to remove each prefix and keep the descriptive wording, capitalising the new first word: "Sign in with email and password", "Reset a password", "Delete the account", and so on. I considered renumbering the sections to repair the duplicate "Job 2", but that would keep the dependence on an outside scheme. Dropping the numbers fixes the duplicate as a side effect. The section comments still group the tests, and the method names already carry the detail.

The same pattern appears across the sibling job tests, and I'll make the same edit in each. PlainWordsJobsTest has "Issue 35.1" and an inline "issue 54.3". DeveloperToolsJobsTest has "Issue 42, items 4, 5 and 8a", the per-test "Item 4/5/8a", and "Issue 54.1". LauncherJobsTest has "Issue 26 … issue 28 item 6", the "26.1"–"26.5" prefixes, and an inline "32.2". NotificationsAndLinksJobsTest has "Issue 16" and the "Job 1" prefixes. Any remaining job-test files probably need a grep for "Issue", "Item", "Job" and bare dotted numbers at the start of comments. I need to be careful with inline trailing comments, which should keep their explanation, for example "// the screen's title". The Config comment in LauncherJobsTest about the phone screen carries no tracker number and stays as it is.

This touches only comments, so no new test is needed. What I need to confirm is that the suite still compiles and every test still passes, showing that no code was caught up in the edit.